The live-card cleanup still depends on coroutine and widget helper wrappers that the rest of the app is dropping in favour of the standard coroutine and Glance APIs. It also looks for the widget's airline logo files in the wrong place, so those files can survive a cleanup. Cleanup should keep its current behaviour and order. Cached data, the next-flight file and every file in the widget's logo directory are cleared. The widgets then refresh. The live-card preferences and start marker are reset. The broader cache clearing is started without waiting for it to finish.

Right now `run` raises `requestCount` and `inFlightCount` on the cache manager by hand. It then clears `store` through `CoroutineLauncher.withContext` on `Dispatchers2.background` with a `ClearCacheCoroutine(store, null)` object, and clears the disk cache the same way. It scans `filesDir` with `WidgetAirlineFileFilter` for the airline files, refreshes widgets through `AppText.updateAll`, and launches `ClearAllCaches(caches, null)` through `CoroutineLauncher.launch`. Neighbouring code is moving off these wrappers: the poster save tasks now extend plain `Function2` and are started directly. This file should follow the same pattern.

I'll let the cache manager raise both counters itself through `clearAll` before the store is cleared. That keeps the ordering the existing comment promises. I still need to check that `clearAll` only bumps the counters and does not clear anything on its own. The clear runs inside `withContext(Dispatchers.IO)` against `backend`, calling the suspend helper directly. `ClearDiskCacheAction` still takes a context and a null continuation, so I cast it to a suspend `CoroutineScope` lambda and invoke it inside the IO block rather than rewrite it. That cast is unchecked, so I should confirm that the class really is a `Function2` of scope and continuation. Widgets refresh with Glance's `FlightGlanceWidget().updateAll(context)`. `ClearAllCaches` is launched on `caches.scope` and not awaited, so `run` can still return before those caches are cleared. I also want to confirm that `Dispatchers.IO` is an acceptable match for the old background dispatcher.

For the logos, I'll list `widget-logos` under `filesDir` instead of filtering the top level. Probably the widget now writes its logos there, and that needs a look at the writer. `listFiles` returns null when the directory is missing or unreadable, and the null check keeps that case harmless. Each deletion stays in its own `runCatching`, so a failure on `next-flight.json` does not skip the logo files. The widget refresh stays after the deletions.

A test should check several things. Both counters are raised before the backend is cleared. `next-flight.json` and the logo directory's contents are gone afterwards, even when the first deletion throws. A missing logo directory causes no failure. The widget update runs only after the files are removed. The live-card preferences are cleared. `run` returns without waiting for `ClearAllCaches` to complete.